The around-menu floating button view no longer builds. The color helper it imports is gone, the generated binding for each category row exposes a different name for the row's text view, the fuel observer's callback signature no longer matches the shared observer interface, and the observe/value helpers on the menu state are no longer picked up. The view should compile against the current binding, state and AndroidX APIs with unchanged behaviour. Row text colors, the LPG/oil relabelling and the fuel-driven icon swap should work as before, so the driving screen's nearby-places menu keeps working.

The view styles five category rows (oil, electric, food, convenience, parking) in two branches. One branch sets white icons, white text and the `_n` backgrounds. The other sets selector icons, a gray900/white text selector and the normal backgrounds. All colors go through `ContextColors.getColorStateList` and `ContextColors.getColor`. `updateFuelLabels` switches on `AroundMenuState.fuel.value`: for LPG it shows the oil row with the LPG string and hides electric, and the default case does the same with the oil string. An observer on `AroundMenuState.fuel` relabels the rows, recomputes `iconPair` from `AroundMenuState.fuel.value.value` and redraws the menu icon for `isShowMenu`.

The code has drifted from the APIs it calls. It imports `ContextColors` from a `compat` package that the build no longer resolves. Each row binding now names its text view `title` where the code says `label`. The `Observer<FuelType>` override declares a non-null `FuelType`, which probably no longer matches an interface whose `onChanged` takes a nullable value. `observe` and `value` on the state appear to be extension functions in `app.state` that need explicit imports. The traffic-light view and the reservation detail collector have the same kind of breakage, and I'm fixing them the same way, so this is one consistent migration.

For colors I'll import `androidx.core.content.ContextCompat` aliased as `ContextColors` and not rewrite every call site. `ContextCompat` has both `getColor(context, id)` and `getColorStateList(context, id)`, so the existing calls work unchanged, including the ones that pass `R.drawable.selector_text_gray900_white`. That id already goes through the state-list loader today, so behaviour stays the same. The other files use the same alias, which keeps the codebase uniform. Renaming every call to `ContextCompat` would touch a lot of lines for nothing.

For the rows I'll rename `label` to `title` in the code, not the XML id back to `label`. The layout is shared, and other views are being aligned to their generated binding names too, for example the traffic light's `red`, `yellow`, `left` and `straight`. Going back in the XML would fight that direction. This rename hits every place a row's text is touched: both color branches, the LPG label and the default oil label. I also need to add the `app.state.observe` and `app.state.value` imports. I'll change the override parameter to `FuelType?`.

The nullable parameter needs no extra handling. The body never reads `value`; it reads `AroundMenuState.fuel` directly, so a null emission just re-runs the same refresh. I still need to check what `getFuelIconPair` does with whatever `AroundMenuState.fuel.value.value` returns, and whether that double `.value` now resolves through the imported extension to the same thing it did before. The electric branch of `updateFuelLabels` isn't being touched here, so whatever it does stays as is. Other callers of the row bindings elsewhere, if any, probably need the same rename, which I'll confirm by building.

The main check is that the module compiles. Beyond that, a UI or instrumentation test should set the fuel to LPG and assert the oil row is visible with the LPG string and electric is gone. It should then switch to a gasoline type and assert the oil string. The test should toggle the styling branch and check that each row's `title` text color matches the white list or the gray900/white selector. It should also confirm that a fuel change while the menu is open or closed redraws the matching icon.